The grid screen in mysildeListview and the related badge/float code use throwaway local names such as a, a2, p and fly. Readers have to trace every use to work out that "a" is the root layout, "a2" is the icon cell, "p" is the grid spacing and "fly" means the package was already clicked. The same vague names (tx2, p, s, tx, fly) recur in the float window, the main activity, the float service and the share-count helper. I want these locals renamed so their purpose reads at a glance. Behaviour, layout and visuals must stay exactly as they are.

In onCreate, mysildeListview builds a LinearLayout called a. It creates a GridView whose vertical and horizontal spacing both come from p, computed as dm.density times 5. It adds the clear button and the grid to a, sets the morebg.jpg background and passes a to setContentView. In the adapter's getView, a RelativeLayout a2 is sized sc/(cols+2) square and holds the icon image and the "new" badge. A boolean fly, read from SaveHasClickDBService.hasExist for the row's PackageName, hides the badge when true. a2 and the label TextView are then added to convertView.

Nothing here is broken. The problem is readability. Single letters and "fly" say nothing about what they hold, and "fly" is actively misleading: it means "this package has already been clicked". Because the same idioms are copied across files, the fix should use one consistent vocabulary everywhere. I'll use layout for the root container, space for the spacing value and iconLayout for the icon cell. clicked replaces fly, both for the boolean here and for the counter in setshareCount, where it counts clicked packages before fCount is reduced by it. badge replaces the tx2 TextView field in myFloatwind and mmActivity, since that view is the circle count indicator. serviceIntent replaces the Intent p in floatService, and prefs and dbService replace s and tx in setshareCount.

I considered going further and pulling the repeated badge setup or the sc/(cols+2) expression into helpers. I'm keeping this a pure rename so the diff is trivially reviewable and carries no behavioural risk. Structural cleanup can come separately. I'm also leaving the class names alone, including mysildeListview, myFloatwind and the method getsharecount. Renaming types or public methods touches more call sites and possibly manifest entries, so it deserves its own change.

Some details need care. The tx2 fields in myFloatwind and mmActivity are package-private members, not locals. I need to check whether anything outside those classes reads tx2 before renaming it; if something does, it must be updated in the same change. In getView, the name must not collide with anything already in scope: iconLayout and clicked don't appear elsewhere in that method. In setshareCount, clicked is an int counter while in mysildeListview it is a boolean. They live in different scopes, so this is fine, and both read naturally. The Chinese comments and the existing explanatory comments stay as they are.

Every reference has to move together. That covers all the addView calls on the root, the setBackgroundDrawable and setContentView calls, both spacing setters, the convertView.addView of the icon cell, and the getsharecount(…, badge) calls in onFinish, in onResume and at float-window setup. Both bindService branches in floatService need the new name too. Any missed reference is a compile error rather than a silent bug, which is reassuring.

For verification there is no logic to pin beyond "unchanged". The project must compile. The grid screen should still show the clear button above the grid, with the same spacing and background. Packages already recorded as clicked should still have no "new" badge. The float window and main header badge should still display the unclicked count. Per the existing comment, 10 entries with 7 clicked shows 3, and a count of 0 or fewer stays hidden. A quick manual pass over those screens, plus any existing tests for getsharecount, should confirm the rename didn't alter behaviour.